The gift wall's simple-gift dialog no longer matches how dialogs are created elsewhere in the app. The shared dialog builder now uses a different parameter set. This call site has to move over so the gift wall builds and its dialog shows the gift details as before.

The gift wall opens R.layout.dialog_simple_gift through createBaseDialog, centred. It passes `absorb = false` and a `bindCallback` lambda that takes `(dialog, _)`. Inside it fills tv_gift_name, tv_light_up_num and tv_gift_count from the item. Other callers, such as showCommShareDialog, now pass `animEnabled` in place of `showAni`. They also treat the builder's block as running on the dialog `Layer`, so the builder's signature has probably changed underneath this call.

I'll set `animEnabled = false` and switch to `onBindView`, where the dialog is the receiver. To keep the body unchanged I'll bind `val dialog = this` and leave every findViewById call as it is. I still need to check that `absorb = false` and `animEnabled = false` mean the same thing in the new builder, and that no other gift wall dialogs use the old names. A quick manual check should open a gift item and confirm the name, light-up number and tips appear, with no animation.